StartActivity has some clutter. Its explicit constructor builds two ArrayList objects that are immediately discarded, which only needs an otherwise unused import. goToMain compares the SDK level against a bare 21. Clean this up so the intent reads clearly, with no change in behaviour.

The constructor calls new ArrayList twice and never assigns either result, so it has no effect and keeps the java.util.ArrayList import alive. Removing the constructor entirely is the right move. Java then supplies an implicit no-argument constructor, which the Android framework needs in order to instantiate an activity. I could instead turn the lists into fields, but nothing uses them, so that would just move the dead code. Once the constructor is gone, the import serves no purpose. I should still search the rest of this file for any other ArrayList use before dropping the import.

In goToMain, the check Build.VERSION.SDK_INT >= 21 becomes a comparison against Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the branch behaves exactly as before, and the Javadoc's note about "below 21" stays accurate. The permission-request logic is left untouched. No new test is needed. A build plus a launch of the activity on devices above and below the threshold confirms nothing shifted.